ShapefileWriter2 still takes and casts field descriptors as FieldDescriptor, while the rest of the shapefile and dBase code (the point writer, the dbf reader, the areas fragment) now works with DbfField. Callers building fields for exports cannot hand the same field objects to every writer. The writer should accept DbfField.

ShapefileWriter2.addField adds the descriptor to dataset.items only while dataset.extras is empty; otherwise it throws DbfException(1). The record-adding path casts each entry of dataset.items back to FieldDescriptor to read its type byte and branch on the dBase codes ('C', 'L', 'N'). The new PointShapefileWriter and DbfReader, and the AreasFragment imports, all use DbfField now. This writer is the one still tied to the old type, so a caller cannot build one field list and pass it to every writer. I could keep an overload or an adapter for FieldDescriptor. That would mean two types feeding the same untyped items list, and the cast when records are added could then fail at runtime. So I am changing the parameter and the cast together.

DbfField probably exposes type, and the writers also read length and decimals. Those names need to match what this writer reads. Any caller still passing FieldDescriptor has to be updated, and I need to check whether FieldDescriptor has users left at all. A test should add a DbfField to a fresh ShapefileWriter2, add a record whose values fit it, and check that the field's type still drives the validation. It should also check that addField after the first record still throws DbfException(1).